In `MainActivity.setBitmaps`, the check for whether the stored picture timestamps differ from `createdAt` is a hand-written flag-and-loop with repeated `!!` that is hard to read. It should state the intended rule, an order-independent set comparison, directly, with behavior unchanged: any mismatch still rewrites every picture to the cache.

Today `setBitmaps` copies `sharedPreferencesCreatedAt` into a list. It sets `isDifferent` when that list's size differs from the number of distinct entries in `createdAt`, then loops over `createdAt` and sets the flag on the first timestamp missing from the stored collection. If the flag is set, every bitmap is written with `cache.saveImgToCache`. Equal distinct counts plus every `createdAt` entry being present amounts to set equality. So I can replace the flag, the copy and the loop with a single `!=` between `sharedPreferencesCreatedAt` and `createdAt.toSet()`, and keep the comment that explains the order-free rule.

This only holds if `sharedPreferencesCreatedAt` really is a `Set`. It probably comes from a string set in shared preferences, but I need to confirm that, because a `List` never equals a `Set` and the check would always report a change. I also drop `!!` on `createdAt`, so I need to check that it is non-null or smart-cast at that point. Tests should cover these cases: the same timestamps in a different order cause no rewrite; one changed timestamp rewrites all pictures; duplicates in `createdAt` behave as before; and a count mismatch triggers a rewrite.